The bookmark-handling browser activity talks to its reactive stream, the event bus and the logger through short, unclear names such as `q.k`, `r`, `s`, `.H`, `.K`, `emitter!!.c()`, `t1.a.a.f.c().k(...)` and `u1.a.b.a(...)`. Nobody can tell what the bookmark save flow does without tracing each name. This is part of a project-wide cleanup. I want this class to use the readable, public names of the reactive, event bus and logging libraries. Bookmark restore and save, the ad-reload event and the log messages must behave exactly as they do now.

Today the activity keeps bookmarks in `bookmarksMap`. On startup it builds a stream with `q.k(object : s<Any>)`. That callback stores the emitter and restores the map from the "book_mark_lsit" preference, but only if the map is empty and the stored map is non-empty. It also loads the launch animation. `onBookmarkAdded` and `onBookmarkRemoved` change the map and then push 0 or 1 through the emitter, but only when it is non-null and `c()` is false. A `.H` step rewrites the whole map as JSON. `.i(RxUtils.singleComputeToMain())` handles threading, `.s` registers the disposable through `addDisposable`, and `.K` logs "add over~" or "delete over~". Elsewhere the ad callback posts `LoadAdsEvent` through `t1.a.a.f.c().k`, and the shortcut code logs through `u1.a.b.a`.

Every one of these calls names its operation with a letter, so the code does not explain itself. The sibling files in this cleanup resolve the same names consistently. `q` becomes `Observable`, `r` becomes `ObservableEmitter`, `s` becomes `ObservableOnSubscribe`, and `p1.c.f0.b` becomes `Disposable`. `c()` on an emitter or disposable becomes `isDisposed()`. `t1.a.a.f.c().k` becomes `EventBus.getDefault().post`, and the `u1.a.b` calls become Timber. I follow that same mapping here. The operator letters map to their roles: `k` is `create`, `H` is `map`, `i` is `compose`, `s` is `doOnSubscribe` and `K` is the terminal `subscribe`. The overridden callbacks `a` and `apply` become `subscribe` and `apply`.

For the Rx types I use imports, as the top of this file already does. For EventBus and Timber I write the fully qualified name inline, since each appears only a few times and the fragment in this cleanup does the same. One Kotlin detail matters here. An explicit import of `io.reactivex.functions.Function` takes priority over the default-imported `kotlin.Function`, so the `map` argument still resolves to the Rx interface. I also swap `BookmarkMapTypeToken().e()` for `getType()`. That class is probably a Gson-style type token, and that needs a quick check before I rely on it.

The logging level needs care. Here `u1.a.b.a` maps to `Timber.d`, in line with how the other files map `b` and `f` to `Timber.d` and `Timber.i`. This keeps the messages and their interpolated text unchanged. The emitter guard must still hold both ways. Before subscription, and after disposal through `addDisposable`, the map still changes but nothing is emitted or saved. The unchecked cast `emitter as ObservableEmitter<Any>` is redundant but harmless, so I keep it rather than change behaviour under a rename.

Other classes still need the same treatment. These include the speed-check fragment, the accelerate activity, the deep-clean scan fragment and probably more, and the code does not build until every use of the old names is gone. `RxUtils.singleComputeToMain` and `RxUtils.subscribeFragment` must now take and return the `io.reactivex` types. Whatever declares `ObservableEmitter`-typed fields or `Observer` parameters, such as a scanner's `startScan`, needs a look so the signatures agree.

For testing, a build check covers most of it, but the bookmark flow deserves a behavioural check. Adding a bookmark after startup should write the map to "book_mark_lsit" and log "add over~". Removing one should write again and log "delete over~". A stored map should be restored only into an empty in-memory map, and an empty stored map should leave the current one alone. Changes made before the stream subscribes should not be saved. Finally, the ad-close path should still post a single `LoadAdsEvent` carrying this class's canonical name.